The order screens each reach the shared order signer under a different name. The entry point is variously called send, buildSignData, buildOrder or buildSignedPacket, and the shared parameter field has several names too. The signing call should go by one consistent name everywhere, so callers stay in step and the code is easier to maintain.

In this screen the order-submission path puts the request into OrderSender.params and then calls OrderSender.send with the activity, account key 1, kind "14" and the last request time. It reads signed[0] as the data to sign and signed[1] as the password field. Other screens call the same routine under different names. GOOrderV2 uses buildSignData with the same "14" kind, FOOrder_Stop uses buildOrder, and EOOrderV2 uses buildSignedPacket. StockOrderV2 and FOOrderV2 already call build. OrderSender is being settled on a single build entry point and a single params field, so send here has to become build.

The arguments and the meaning of the returned array stay as they are, so the signing result and the CaIssuer and CaSubject setup that follows should not change. This file already assigns OrderSender.params, so only the method name changes here. A test should check that the kind "14" path still yields the same two-element result from build as the old call did. I'd still need to check the files not covered here for any remaining send callers.